Several login, real-name and anti-addiction activities hard-code the "close_all" extra key on the "activity_control" broadcast. A typo in any copy would silently stop screens from closing. The key should be defined once and shared by every sender.

Today each activity builds an Intent with action "activity_control" and puts an integer under the literal key "close_all" before calling sendBroadcast. The codes are 2 after login, 3 in the antiAddictionType == 2 path, and 1 or 6 after logout in the anti-addiction screen. Whatever receives this broadcast, probably in BaseControlActivity, has to read the same key. Nothing ties the copies together, so one misspelling would drop the close request without any error. Since every sender extends BaseControlActivity, I'll put a single constant there, or reuse one the receiver already has, and point all senders at it.

The constant's value must stay exactly "close_all". The receiver, and anything else that reads the key, then behaves as before. The codes and the surrounding finish and window logic don't change. I'm leaving the "activity_control" action string as a literal to keep this change narrow, although it could get the same treatment later. A test should check that each path still broadcasts under "close_all" with its code.